PoslovalnicaFragmentFactory, and the other fragment factories beside it, are typed against an interface imported as `j.a.a`. Its name says nothing, so a reader cannot tell what the factory implements or what its seven constructor arguments are. Wiring these factories from code built on the standard `javax.inject.Provider` is also awkward. The factories should implement and accept the standard Provider type, so their purpose is clear at a glance and they plug directly into the injection setup. Construction behaviour and the set of dependencies each factory pulls should stay exactly as they are.

Today PoslovalnicaFragmentFactory imports `j.a.a` and implements it raw. It stores seven `a<T>` fields: the ResultView presenter, the Disposer, InputFieldController, the DispatchingAndroidInjector, SessionStore, NavigationHelper and DialogTagResolver. The constructor and the static `create` take the same seven `a<T>` arguments in that order, and `create` simply forwards them to the constructor. The field names already end in "Provider", so the intent is clear even though the type name hides it.

The need is readability and interoperability. `a` is an unclear name that forces anyone reading the factory to look elsewhere to learn what it is. Every piece of code that builds these factories has to speak that same opaque type instead of `javax.inject.Provider`, the type the rest of an injection graph normally hands around. I want the type of each field and parameter to say what it is.

The simplest fix is to change the import to `javax.inject.Provider` and use Provider in the implements clause, the fields, the constructor and `create`. I prefer that to writing adapters that wrap a Provider in an `a` at each call site. Adapters would add a layer per dependency and keep the unclear type alive. A global alias would keep it too. Parameter order, field names and the forwarding in `create` stay as they are, so callers change only in the type they pass. The implements clause stays raw, as it is now. Whether it should carry the fragment as a type argument still needs a look, together with the return type of `get()`.

The main thing to check is that the method the factory's `get()` calls on each dependency has the same name and shape as `Provider.get()`. If `a` exposes anything differently, the body of `get()` must follow. The class comment says the Disposer pulled here is the one the fragment disposes in Td along with its search subscription. That wiring should not move. The same switch is needed in PoslovalnicaDetailsFactory, CardDetailFragmentFactory and PoslovalnicaListFactory so the factories stay consistent. Every caller of these constructors or `create` methods, and any other remaining user of `j.a.a`, probably needs updating too.

A test should build the factory through `create` with stub Providers that each return a distinct instance. It should then call `get()` and assert that each value reaches the fragment. In particular, the Disposer the fragment holds must be the one from `disposerProvider`. It should also pin down that each `get()` asks the providers again, rather than reusing earlier values.